The fragments still post UI events through NotificationHelper via postEvent, and log through a d call, while the rest of the app is moving to one main-thread event bus. SaveFormFragment should switch to that bus and logging API, and its save hook should be hidden from outside callers.

SaveFormFragment currently holds a package-private NotificationHelper field named eventBus. After loadRecord returns true, it sets formSaved, hides the keyboard and posts a DatabaseChangedEvent(true) through postEvent. A repeated done tap returns early and logs with Loggers.appLog.d. The sibling fragments and presenters, namely PasscodeFragment, BaseListFragment and AutoFillPresenter, are switching their eventBus to MainThreadBus and calling post, and PushManager logs with debug. So this class has to match, or it will no longer agree with whatever gets injected. I'm making the field public, like BaseListFragment's, probably so injection from outside the package keeps working.

I'm also narrowing loadRecord to protected. It is a template hook that only the done handler is meant to call, and the other base classes are tightening their abstract hooks the same way. Any subclass that overrides it as public still compiles, but outside callers of loadRecord need a look. A test should check that a true result posts exactly one DatabaseChangedEvent on the bus, that a false result posts nothing and leaves the form open, and that a second done tap posts no second event.